Two explanatory comments in the bus tracking activity have lines that run past the project's line-length limit. One is the note on the per-child route id and name key prefixes, the other is the note on saving a route name from the response. They should be rewrapped to fit the limit, with wording and behaviour unchanged, so the file reads cleanly and passes style checks.

The comment above MY_ROUTE_ID and MY_ROUTE_NAME is one long line. It explains that these are key prefixes and that the student id ends each key. Inside the response handling that reads RESPONSE_CONFIG_ROUTE and RESPONSE_ROUTE_NAME, the second line of a two-line comment also runs long. That comment explains that a returned route name replaces the current one, goes to the bus info window, and is saved as the child's preference that init() reads. The code is fine. Only the comment lines are too wide.

I'll break each comment at a word boundary so no wording is lost, keeping the double-slash style and the existing indentation. For the second comment, that means moving "init()." onto a line of its own. I won't reword or shorten the comments, since they document non-obvious key construction that is worth keeping word for word. Nothing else depends on comment text, so there is nothing else to change and nothing for a test to check. The sign-in test cleanup going in alongside this is separate from this file.